The translated soft-key label fields on GameScreen are named inconsistently. Some use a `label_` prefix with snake case, and one of those even has an uppercase M (`label_Menu`). Their neighbours follow a `...Label` camelCase pattern (`nextLabel`, `yesLabel`, `noLabel`). That makes them harder to find and easy to mistype wherever screens set soft keys or compare a command label. I'd like all of these label fields to follow the same camelCase `...Label` convention. Every screen that reads them should keep working exactly as before, with the same text on the same keys.

GameScreen has a group of public static String fields that its setup code fills in through `translate` with the keys "BACK", "MENU", "NEXT", "NO", "YES", "OK" and "DEL". Three of them already read naturally: `nextLabel`, `yesLabel` and `noLabel`. The other four are `label_back`, `label_Menu`, `label_ok` and `label_delete`. They mix snake case with camelCase, and the capital M in `label_Menu` sets that field apart from its siblings. There is no functional bug here. The cost is friction: anyone writing a `setSoftKeys` call has to remember which of the two styles a given label uses.

The fix is a rename to `backLabel`, `menuLabel`, `okLabel` and `deleteLabel`, which lines them up with `nextLabel` and the rest. I'm choosing those names over keeping the `label_` prefix and renaming the others to match, for two reasons. Three fields already use the suffix form, and the suffix form is the one that fits Java's camelCase convention. An alias or a deprecated duplicate field would keep both names alive and defeat the point. These are plain static fields assigned once during loading, so a straight rename is enough.

Most of the call sites are in CupScreen's state setup, where nearly every case picks a left and right soft key. Examples include the state 5 branch that adds a back key, the playContext 3 branch that omits it, and states 7, 8 and 14 through 29. All of them go through the new names unchanged. The case that also handles state 32 chooses between `nextLabel` and the delete label depending on whether `screenState` is 30, and the back label on both sides and the delete label get renamed while `nextLabel` stays. Each call keeps its argument order and its null slot, so which key carries which text does not change.

Outside CupScreen, the GameScreen declarations and the assignments in the loading routine have to move together. TutorialLevel sets a menu soft key when key code -5 closes its panel. Scene uses the menu label in three ways: it passes it to `onCommand(-7, ...)` in `onSuspend`, it puts it back on the soft keys after a resume, and it tests `GameScreen.menuLabel.equals(label)` to decide whether to open the quit dialog. That equality check is the one place where the label's identity matters and not just its display. It still compares against the same translated string, so behaviour holds. I still need to search the whole project for any remaining `label_` reference, including other Scene subclasses or menu screens. The compiler will flag any I miss, since the old names will no longer exist.

One thing to keep in mind: because these are statics, any screen that reads them before the loading routine runs would get null under either name. The rename does not touch that ordering, so I leave it alone.

There is little to unit test in a rename, and a clean compile is the main guard. A useful check is a smoke test that walks CupScreen through a few states and confirms the soft keys still show the translated BACK, OK, MENU and DEL text on the expected side. It should also send the menu command in a Scene and confirm that the quit dialog still opens, which exercises the `equals` path.